The timer setup screen lets a user choose an official guardian (for example a venue's security team) instead of, or alongside, their social contacts. No test checks that choice. We need tests showing that a timer started with the official guardian is stored with that guardian's type and name. We also need tests showing that, outside a staffed shift or away from the site, the screen names the missing condition and cannot be started. Separately, cached app preferences and connectivity state carry over from one test to the next, so the timer tests can depend on the order they run in.

The setup tests today drive one flow. They sign in, pick contacts, set the seek bar, press OK, and check that the fake server stores a timer of the right length and that `TimerMapActivity` starts next. Nothing touches the official guardian checkbox, the official fragment, or the operation-hours warning. Those paths depend on two outside conditions: whether a shift covers the current time, and whether the device is inside the site's geofence. Both can regress without any test failing.

I'm adding one positive test and one negative test. In the positive test the fake server gets a shift for today's date running from "0:00" to "0:00". I expect the app reads that as covering the whole day, but I need to confirm how it handles a shift whose end equals its start. The timer then opens at 40.0, -75.0, which should be inside the seeded site. I tick the official guardian box and tap the social one. Probably social starts out checked, so this leaves only the official guardian. I assert the official fragment is visible, set 20 on the seek bar, press OK, and read the stored timer. The first entry of its `guardians` array should have type "official" and name "Campus Police". That name has to match whatever the fake server seeds, so `shiftsOn` and the site data probably need adding or checking on the server fake.

The negative test covers both failure causes in one run. First it uses an empty shift list at the in-site location. After idling the main looper, the warning text must equal the not-available string formatted with the guardian name. I finish that activity and then set up a valid shift at 41.0, -75.0, which should be outside the geofence. There the warning must equal the not-in-geofence string, and the OK button must be disabled. I compare against `getString` results rather than literal text, so wording changes in resources won't break the test. I only assert the disabled button in the geofence case. I haven't checked whether the no-shift case disables it the same way, and I don't want to pin behaviour I haven't read.

Running several timer tests in one class exposes a leak. `TimerStoredData` and `ChatSharedPreferences` keep a static `sSharedPref`, and `InternetConnection` keeps a static `instance`. Robolectric builds a fresh application for each test, but these statics still point at the previous one's preferences and connectivity. So a later test can see a stale timer or a stale network state. I could add reset hooks to those classes, but that changes production code only for tests. Instead an `@After` method clears the three fields by reflection, which is like starting a new process. The trade-off is that renaming a field breaks the test at runtime rather than at compile time. I accept that and name each field explicitly so a failure points straight at it.

I'm also dropping the small generic `view` helper in favour of a plain `SeekBar` cast. The new tests already cast `TextView` and `SeekBar` inline, and one style reads better than a helper used in only one place. That needs `JsonArray`, `LocalDate`, `Field`, `After` and the three holder classes imported. Imports that other tests rely on stay as they are.

The main thing these tests pin down is which guardian is stored and the exact warning for each missing condition. That keeps the shift check and the geofence check from being swapped or merged. They also check that OK can't start a timer away from the site.